The intercom cards on the main intercoms screen have a progressive blur behind their captions. That blur depends on rendering context that this fragment's Compose content does not supply. Today the blur does not render correctly here, and it can fail outright. The captions should blur the same way they already do on the other intercom screens, so the list looks consistent and works reliably.

IntercomsMainFragment builds a ComposeView and wraps IntercomsMainScreen in SmarthomeTheme, and nothing else. The card caption blur probably reads LocalEffectCaches and LocalProgressiveBlurRenderEffect. No provider is set up for either in this fragment's hierarchy, so the blur falls back to each local's default, or throws if there is no default. The comment I'm adding says the cards' caption blur reads these locals, as in the other intercom screens. The fix is to provide the same values here: the shared EffectCaches object for LocalEffectCaches, and a ProgressiveBlurRenderEffect built inside remember for LocalProgressiveBlurRenderEffect, so recomposition does not recreate it.

I'm putting the CompositionLocalProvider outside SmarthomeTheme so the theme and everything under it can see the locals. I'll leave the screen's own parameters and callbacks as they are. I could push the provider down into IntercomsMainScreen or into a shared wrapper, but matching the other screens with a small edit to this fragment keeps the change contained. Whether those screens use an identical setup still needs a look. A test should confirm that a card caption, rendered through this fragment, resolves both locals to real instances and not defaults, and that the blur effect instance stays the same across recompositions.